The location-settings flow in DamActivity compares and sets raw integers. It sets the request priority to 100 and checks the settings failure status against 6. Anyone reading the code has to rely on nearby comments to know these mean high accuracy and "resolution required". The code should say what it means directly, with no change in behavior, so it is easier to read and harder to get wrong.

Right now, when DamActivity builds the LocationRequest, it sets a 10000 ms interval and a 5000 ms fastest interval, then calls setPriority(100). In the settings-check failure handler it tests `statusCode == 6` before casting the exception to ResolvableApiException and calling startResolutionForResult with request code 214. The comments explain that 100 is the fused high-accuracy level and 6 is RESOLUTION_REQUIRED. The values are correct, but the meaning sits only in the comments. A typo or a later edit could quietly break it.

The Play Services library already has named constants for both values. LocationRequest.PRIORITY_HIGH_ACCURACY is one, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED is the other. I'll use them, which only needs an import for LocationSettingsStatusCodes. Both constants equal the literals they replace, so behavior should not change, and the 214 request code and its handling stay as they are. The comment saying onActivityResult doesn't handle 214 points to a separate concern that I'm leaving alone. Existing tests, if there are any, should still pass. The only thing worth checking is that the code compiles and that the settings dialog still appears when location is off.